The tag filter enable state is always read as disabled, even when the device reports it as enabled. Also, a successful response (result code 0x06) that carries no data payload crashes the parser. Both should be handled so callers get correct results instead of wrong states or exceptions.

In TagFilterEnable's getBean, I set filter.enable by comparing the first data byte with the numeric value 1, and a comment says that is deliberate. The device probably encodes this flag as an ASCII digit, so an enabled filter arrives as the character '1' (0x31). If so, the current check never matches and enable always comes out false. I'll compare against '1' and correct the comment so nobody reverts it. I should check whether the setter side of this bean sends '1' or 1. The value sent and the value parsed need to agree.

Further down, when the result code is 0x06, the parser calls getData(src) and immediately reads data[data.length - 1]. A success response with no payload then throws instead of giving an answer. I'll have that path return false when data is null. Empty arrays would still fail, so I need to look at whether getData can return one.

Tests should cover several cases:
- a '1' byte parses as enabled;
- a '0' byte parses as disabled;
- a raw 0x01 byte no longer counts as enabled;
- a 0x06 frame with no data returns false rather than throwing.